The view-binding classes for the festival category rows and screens call a lookup helper named `Utils.b`, which is unclear. The same lookup is spelled differently across these classes, and one of them uses a `c_2.b` helper instead. We want every binding to use the standard Butter Knife lookup, so the code reads consistently and matches the library's API.

In `CategoryVoteViewHolder_ViewBinding` the constructor fills `festivalCategoryTitle`, `totalMember` and `linearLayoutOne` by calling `Utils.b` with the row view, an id, a field description and a target class. The argument shape matches Butter Knife's required-view-as-type lookup, so the fix is to call `Utils.findRequiredViewAsType` with the same ids, strings and classes. That keeps the failure behaviour the comment describes: a missing id or wrong type still fails when the holder is created. I keep the call sites as they are and don't add a local wrapper, because every sibling binding needs the same swap.

The other bindings get the same rename. That covers the category result, winner and organizer holders, and the activities that bind `note_recycler_view`. `CategoryViewHolder_ViewBinding` also needs its `butterknife.b.c_2` import replaced with `butterknife.internal.Utils`. `CategoryOrganizerResultViewHolder_ViewBinding` also gets an empty `unbind()` override. I should check whether this file already has its unbind and its imports. A test should inflate each row and assert that the fields are non-null and of the right type.